ExpandingProductContent builds its padded container by hand against Compose's internal layout APIs. It depends on maybeCachedBoxMeasurePolicy, materialize, ComposeUiNode setters and manual node start/end calls, and it needs a file-wide suppression of invisible-member errors to compile. The image branch calls ThemedImage with a long positional argument list that ends in a hand-computed bitmask. Both are fragile against Compose upgrades and hard to read. The file should use the public Box and call ThemedImage by named parameters, and it should no longer need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Rendering and click behaviour must stay the same.

Today the non-image branch pads the modifier with productList.contentPadding and then writes out by hand what Box does internally. It takes a cached box measure policy for Alignment.TopStart with min constraints not propagated. It materializes the modifier. It starts a reusable node and creates or reuses it depending on composer.inserting. It sets the measure policy, composition locals and modifier through Updater, writes the compound key hash through composer.apply only on insert or when it changed, and it emits ExpandingProductList before endNode so that the list becomes the box's child. All of this depends on internal symbols, which is the only reason the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any change in how Compose wires ComposeUiNode would break it silently or fail to compile.

The clean replacement is the public Box overload that takes modifier, contentAlignment and propagateMinConstraints. Passing padded, Alignment.TopStart and false reproduces the same measure policy. The body calls ExpandingProductList with the same arguments. I route both call sites through the project's composer.call helper, so the composable is invoked from this hand-written Function3 with the composer it already has. The helper probably bridges a composable lambda onto an explicit Composer, but I still need to check its contract and whether it adds a group of its own. One thing to check is that the inner ExpandingProductList call still passes composer explicitly. Inside the Box content lambda, that composer should be the same instance, but I want to confirm that it works with the helper's scoping rather than assume it. I could keep the manual node code and only tidy it, but that keeps the internal dependency, which is the actual problem.

For ThemedImage, the old call passes clickable, imageUrl, null, product?.image and then a run of false and null defaults, with a default mask of 4084. Named arguments (modifier, url, imageTheme) let the compiler work out the defaults. I must make sure the third positional null and the other slots really were defaults and not deliberate overrides. If any of them differs from ThemedImage's declared default, the named call would change behaviour.

After this, the imports of Updater, materialize, ComposeUiNode and maybeCachedBoxMeasurePolicy go away, Box and the call helper come in, and only UNCHECKED_CAST stays suppressed. A test should pin down three things: the padded list still lays out top-start with the content padding applied, the image remains clickable and shows the product image theme, and recomposition with new products reuses the container without losing list state.